When saving a group's details fails because the request itself fails, not because the server answers with an error code, the user sees nothing. The save quietly fails. Any failed save should show the common error dialog so users know their changes were not stored.

The presenter subscribes to mApiServices.putObject on the io scheduler and observes on ui. Today only onNext reacts: when response().code() is not 200 it calls getMvpView().showCommonErrorDialog(). onError is empty. The stream emits a Result<Object>, and for a transport failure such a Result probably reports isError() with no response. Calling response().code() on it would then throw, and that exception likely ends up in the empty onError. A stream-level error goes to the same empty handler. Either way the failure is silent.

I'll make onNext check objectResult.isError() before touching the response. Because of short-circuit evaluation, response() is never dereferenced for an error Result. I'll also have onError show the same dialog, so unexpected throwables are covered too. The comment above the subscription needs updating to match. Tests should cover three cases: an error Result shows the dialog without crashing, a non-200 response shows it, and a 200 response does not.